Replying to a comment on a remote album photo currently posts a new top-level comment on the photo instead of a reply in that comment's thread. Replies should land in the right thread, including replies to a reply. Cancelled coroutines should also stop cleanly rather than being reported as failures.

In the reply path, once the album has a commentsGroupId, I call postWithRef with both commentItemId and parentId set to remotePhoto?.commentsItemId. replyToId is never used, so every reply hangs off the photo itself. I'll look up the target comment with commentsDao.getForId(replyToId). If it has a commentParentRef, I use that as the parent, so a reply to a reply joins the root thread and threads stay one level deep. Otherwise I use its commentId. If the target comment can't be found, I fall back to the photo's item as the parent. commentItemId stays the photo's commentsItemId. A test should check that replying to a root comment and to a nested reply both post with the root's id as parentId.

Separately, the earlier function wrapped in a try/catch catches Exception. Because of that it turns coroutine cancellation into Result.failure. I'll rethrow CancellationException before the generic catch so cancellation still propagates.